If the user presses Back on the splash screen, the app still opens another screen a moment later. This happens whether they leave during the splash delay or while the UI strings are still being fetched: the login flow, or the error page, pops up over whatever they went back to. Once the splash is gone, nothing should open from it. The UI strings should still finish downloading and be cached for the next launch.

The existing test only covers the happy path, where launching the splash eventually starts LoginFlowActivity. I still need to read SplashActivity itself. It probably schedules its next step on the main looper after the splash time, and it fetches the UI strings on a background path. Both then start LoginFlowActivity or ErrorActivity without checking whether the activity has been finished or destroyed. So leaving the splash early does not stop that navigation. The fix probably has two parts. First, drop any pending delayed callback in onDestroy. Second, guard the fetch completion so it only navigates while the splash is alive. I don't want to cancel the fetch outright. Caching the strings into the "flashCache" preferences is still useful, and the test relies on that write happening.

I want a test that covers both windows. In the first, I build the splash with the launcher intent and tear it straight down with pause, stop and destroy. I then idle the main looper for three seconds and drain it twenty times so any late fetch can land. No started activity may be recorded. In the second, I hold server.state so the strings response cannot arrive. While holding it, I advance past the splash time and destroy the splash. Then I wait until "jsonCache" appears in the cache. This proves the fetch really completed after the screen was gone, and still nothing may have been started. Holding the lock keeps the ordering deterministic instead of racing the server.